The text edit screen's code is hard to follow because its locals and parameters have meaningless names. The back-button click handler and onKeyDown both store the edited text in a variable called valueOf. onKeyDown takes its key code as i. Both start methods, the companion one and the static one, take the text to edit as str and the request code as i. Anyone reading or changing this screen has to work out what each value means. I want descriptive names that say what each value is, with no change to what the screen does. Neighbouring classes need the same cleanup.

Right now the activity does the same check in two places, onBackClick and onKeyDown. Each reads the edit_text view, turns its content into a string with String.valueOf, and compares it to initialText using TextUtils.equals. If the text is unchanged, the activity finishes. Otherwise it calls showConfirmDialog. onKeyDown passes any key other than KEYCODE_BACK to super. The start methods put the string into the intent under getExtraKey() and call startActivityForResult with the given code. None of that is wrong. The problem is only that valueOf, i and str say nothing about their role. So I want to rename valueOf to currentText, i to keyCode in onKeyDown, and str and i to text and requestCode in both start overloads.

I am keeping this to pure renames inside method bodies and parameter lists. The duplicated comparison in onBackClick and onKeyDown could be pulled into a shared helper. I am not doing that here, because it would mix a behaviour-bearing refactor into a naming pass and make review harder. For the same reason I leave the StringHelper.decodeString arguments, the Preconditions checks, the Tracker.onClick call and the ResourceIds27 view lookup exactly as they are. Parameter names are not part of a Java method's signature, so renaming the start parameters does not affect callers. Positional call sites keep compiling.

There are a few edge cases to watch in a rename like this. The only one in play here is shadowing. None of the new names may collide with a field or another local in the same scope. In onBackClick, currentText sits next to the textEditActivity parameter. The instance method onKeyDown already reaches the field through this.initialText, so that stays unambiguous. The same pass also covers UserPolicyActivity's start, CommonDialogFragment's argument locals, Callback3, HomeFragment's showLanguagesDialog and the translate-result continuation, so the naming style stays consistent.

Since nothing should change in behaviour, any existing tests should still pass unchanged. A useful test pins down the back handling. Pressing back with unmodified text finishes the activity. Pressing back with modified text shows the confirm dialog. A non-back key is delegated to super. The test should also check that start puts the given text under the extra key and uses the given request code.